Two problems on the preferences screen's quiet-hours window. First, if the time window is turned off and then on again, the start and end fields come back blank, even though the stored window has been reset to 23:00–05:00. They should show "11 : 00 PM" and "05 : 00 AM" so the user sees the window actually in force. Second, if a time picker is open when the screen is recreated (for example on rotation), it does not return as a working picker. It should come back on the same time, and a time chosen in it should update the field and be saved.

When the window is switched off, PreferencesActivity resets the stored hours and minutes to 23:00–05:00, but it leaves the stored display strings alone. So turning the window back on shows empty start and end fields that don't match the stored values. The fix is to write "11 : 00 PM" and "05 : 00 AM" into PREF_START_TIME and PREF_END_TIME in the same reset block, next to the hour and minute writes. That way both branches leave text and numbers in agreement. The existing comment there says the reset happens "whatever the time fields show", so it needs rewording to match.

The picker problem comes from TimePickerFragment. Its only constructor takes the TextView and a Context. When the framework recreates a DialogFragment after a configuration change, it needs a public no-argument constructor, so recreation with the picker open probably fails. Even if the fragment were rebuilt, timeView and context would be null. Holding the view across recreation is not an option, because the old activity's views are gone. Instead I'll store the field's view id in the fragment arguments. I'll add an empty constructor, and in onCreateDialog, when timeView is null, look the field up again in getActivity() by that id. The existing hour and minute logic then runs unchanged against the new field.

In the test class I need access to the ActivityController, so reopen() should keep the controller as well as the activity. I'll split the dialog-handling part of pick() into a separate set() step. That step reads the latest dialog, checks the hour it opens on, updates the time and returns the field text. The recreation test can then use it without clicking the field again.

The tests should pin down two things. First, after turning the window off and on, the fields read "11 : 00 PM" and "05 : 00 AM". Second, the recreation case: turn on, open the end-time picker, idle the looper, recreate through the controller, and idle again. The restored dialog should open on hour 5. Setting 8:20 should show "8 : 20 AM" and store 8 as PREF_HOUR_END. That shows the rebuilt fragment is bound to the new activity's field and not to a stale one.